The share and coupon helpers are full of small noise that makes them harder to read and review. Calls like `tac() as Context` cast a value that is already usable as a Context. `title.toString()` converts a title that is probably already a String. Some executors and booleans are stored in one-use locals just to be used on the next line. I want these spots cleaned up so the share flows (WeChat, Weibo, QQ) and the coupon, Taobao and JD paths read plainly. Behaviour must stay exactly as it is: same dialogs, same delays, same share content.

In `toShareStory` and `toShare`, each `ShareDG` and each `UMImage` thumbnail is built from `tac() as Context`. Yet the same functions pass `tac()` straight to `ShareAction`, and elsewhere `tac().packageManager` and `tac().startActivity` are called with no cast. So `tac()` probably already returns an Activity or some other Context subtype, and the cast only adds clutter and a warning. I will confirm the declared return type of `tac()` before dropping the cast. The WeChat and Weibo branches assign `AsyncTask.THREAD_POOL_EXECUTOR` to a local `dataThreadPoolExecutor` only to call `execute` on it once. Similarly, `openTaobao` and `openJD` compute a boolean `b` from `resolveActivity(...) == null` and test it on the very next line.

This is readability debt, not a bug, so the fix is to remove the indirection and leave control flow alone. I considered pulling the duplicated WeChat/QQ share code in the two functions into a shared helper, since the structure clearly invites that. But that is a larger refactor with more room to change behaviour, and it is not what is asked here. I am keeping the fixed `afterUIDo(2350)` loading dismissal, the background bitmap fetch via `urlLoadImg(400)` and the `ThreadUtils.runOnUiThread` handoff exactly as they are.

The one spot that needs care is `setTitle(title.toString())` in the QQ branch of `toShareStory`. Dropping `toString()` is only neutral if `title` is a non-null String. If it were nullable, `toString()` would turn null into the text "null", while passing it directly could hand null to `UMWeb.setTitle`. It also might not compile if that parameter is non-null. I need to check how `title` is declared; it is assigned from values like `ha.brand.englishName`, which suggests a String. The casts in `CoupUseDG` construction in `toUse` and `toUseSaoOK` go too, for consistency. Afterwards I will check whether the `Context` import is still used anywhere in these files, and remove it if not.

Since nothing should change at runtime, the main check is that everything still compiles and each share button behaves the same. The WeChat, WeChat moments, Weibo and QQ buttons should still open the dialog, show and hide loading, and share the same URL, title, thumbnail and description. For Taobao and JD, the fallback to the plain URL should still kick in when no app resolves the intent.